In the theme DIY editor, each template cell's image holder is called the "collage handler". That is misleading. The field holds no collage logic. It is a BitWithUri that stores one slot's bitmap, its source URI, its order index in the template, its decode size, and its crop rect and path. Anyone reading the activity's image-pick, crop and adjust paths has to remember what the name really means. The accessor and field on ThemeBean2 should carry a name that says they hold the image for one template slot. Behaviour must not change at all.

Today ThemeBean2 keeps a private BitWithUri field named collageHandler, with setCollageHandler and getCollageHandler. The activity calls the getter when a picked image comes back. It logs the order, writes the URI into uriList at that order, and stores the URI and themeDiyView's size on it. The crop result path stores the URI again. The manual crop path sets the rect and crop path from CropImageView. The adjust path hands the object on as bit. ChooseThemeManger calls the setter to build each cell with a fresh BitWithUri carrying the cell's index. setBitmap in ThemeBean2 forwards the bitmap to it as well. None of this treats the object as a handler, so the name is the only problem.

I'm renaming the field and both accessors to slotImage, setSlotImage and getSlotImage, and fixing the javadoc on setBitmap that names the field. A pure rename keeps every call site doing the same thing. I'm not adding a forwarding alias under the old name, because that would leave two names for one object. Every caller has to move together: this activity's eight sites, and the many setter calls in ChooseThemeManger's per-type template builders. Any other users of getCollageHandler or setCollageHandler in the project still need a search, or the build breaks.

The existing comment about uriList.set stays accurate and stays. The index comes from the slot's order and only works when uriList was pre-filled with one null per cell. A list built here, or one replaced through delimg or swapcollage, can still throw IndexOutOfBoundsException. That risk is separate from this change. There is no new logic to test, so a successful compile is the main check. A quick run of picking, cropping and adjusting an image in one slot should confirm the URI, size and crop data still reach the same object.